Three faults in the playback service need fixing. A test that is neither Mobile nor Web gets a 400 error but the method keeps running. A failure to create the perf writer is logged, yet processing still continues. Device-level virtual memory readings are silently dropped. Errors should stop processing, and device virtual memory should be recorded.

In the method that resolves the test script, the else branch calls sendError(400, "Not a Mobile/Web test") without braces and without returning, so control falls through past the branch. The fix is to brace the else, return null after sending the error, and match the earlier return of deviceTestScript. The caller probably already handles a null script after an error, but I still need to check that. In the perf handling, when sessionData.createWriter throws PersistenceException, the code logs CRRTWM9003E_ERROR_FROM_DEVICE and then goes on to the next try block. That block probably uses samrat.store or store. Returning right after the log is the least intrusive fix, and it matches the void context.

For virtual memory, only the isAppLevel case writes to samrat.AppVirtMem. I want an else branch that records the same PositiveLongValue to samrat.DeviceVirtMem. Tests should pin three things: a non-Mobile/Web test yields a 400 and null, a writer failure ends handling without any further store calls, and a device-level virtual memory entry lands under DeviceVirtMem.